Forms built with the `Fragment.form { }` or `Activity.form { }` builders should drop their fields and container when the owning screen is destroyed. Today the destroy observer is tied to an unclear `Validator` type and unclear lifecycle types rather than `Form`, so it cannot be registered for those forms. Views would then be held past destroy.

Right now `DestroyLifecycleObserver` implements an interface named `n_2`, marks `onDestroy` with an annotation `y_2(Lifecycle.Event.ON_DESTROY)`, and holds a `v2.Validator`. These names are unclear and are not androidx's `LifecycleObserver` and `OnLifecycleEvent`. So the class is probably not accepted by `lifecycle.addObserver`, and its destroy hook is probably not dispatched. It also can't be built from the `Form` that the new builder extensions create. On destroy, the body clears `entries` and nulls `container`, and that behaviour is what I want to keep.

I'll retype the field and constructor to `Form` and implement `LifecycleObserver`. I'll annotate `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, keeping the same two-line cleanup. `Form` exposes `entries` and a nullable `container` as `@JvmField`, so the Java access still works unchanged. One edge case is an `Activity` that isn't a `LifecycleOwner`; it gets no observer at all. Another is that after destroy, `Form.input` dereferences `container!!` and would throw. Any remaining users of `Validator` still need a look. A test should drive a fragment to DESTROYED and assert that `entries` is empty and `container` is null.